The platform services interface and the app config have been renamed, and AdManager no longer compiles against them. It still calls the old ad-counter, ad-readiness and analytics-logging methods. Interstitial ads should keep the same behaviour: the play counter increments, frequency gates the ad, the ad shows when ready, and the counter resets and is saved. Only the calls need to match the current APIs.

AdManager's act path increments an ad counter on the app config for every eligible call. It compares that counter against getAdFrequency() with >=, and sets showAds only when the services report an ad ready. showAd() checks readiness again, logs a "Ads"/"ShowAdMob" event, shows the interstitial, then resets the counter and saves the config. The services facade now exposes isInterstitialReady and sendEvent instead of isAdReady and logEvent. Other callers such as StoreManager, RewardCollector and LifeManagerImpl already move to sendEvent, and the config counter is now named as the AdMob play count. So I map each call one-to-one onto the new name and change no logic.

I considered also changing the documented quirk that the counter keeps growing when no ad is ready. That would change behaviour, though, and this work is a rename only, so I leave it alone. The reset and the save stay inside the readiness check. A test should confirm that the counter increments each eligible call and that showAds turns true only at or above the frequency when an interstitial is ready. It should also confirm that showAd resets and saves only when the ad is ready. I still need to check other callers of the old config methods.